The feedback reply helper, and several other loaders, take their scope as an opaque project type, `app.ui.c0_2`, instead of a standard kotlinx coroutine scope. That makes them awkward to call and hard to read. They should accept an ordinary `CoroutineScope` so callers can pass any scope directly.

Right now sendReplyCoroutine takes `scope: c0_2` imported from app.ui. It only uses that scope to call async with Dispatchers.IO plus a SupervisorJob and then awaits the reply request. What c0_2 actually is stays unclear. The call relies only on standard CoroutineScope behaviour, so declaring the parameter as kotlinx.coroutines.CoroutineScope is the honest signature. The body stays as it is. If await throws, the list, the text field and the event are still left alone, as the doc comment promises.

The same swap applies to loadQuestionsCoroutine, AppLaunchLoader.load and RemoteConfigApplier.apply. Other files import CoroutineScope and Dispatchers from app.ui next to kotlinx's own Dispatchers, and they should switch to the kotlinx ones and drop the duplicate import. Callers that pass a c0_2 today still need a look: each one should hand over a real CoroutineScope. A quick test should check that a failed await leaves the state untouched.